Three helpers in the move validator have names that say something other than what they do. `makePiece` builds a square reference from a row and column, not a piece. `canBeBlocked` reports whether a square is attacked. `hasLegalMove` returns true when no legal move exists, and a comment is needed to warn about it. These names make the check, checkmate and stalemate logic hard to read and easy to misuse. They should be renamed to match their behaviour, with every caller and the tests updated to match.

Right now `makePiece(x, y)` packs a row and column into a single byte square. It is used to locate the king, to seed `findFirstPieceAlongRay`, and to build that helper's return value. `canBeBlocked` is documented as checking whether a square is attacked by the other colour, optionally marking the attackers and their paths in `markers`. `hasLegalMove` is documented as returning true if no piece of that colour has a legal move. It ends with `return !threatened` and carries a comment admitting the name reads opposite to the result. None of the names are wrong in their logic. They are just misleading, and a reader has to trust the javadoc over the name.

I'll do a pure rename: `makeSquare`, `isAttacked`, and `hasNoLegalMove`. I'm choosing to rename `hasLegalMove` instead of inverting its return value, so the existing callers keep their meaning unchanged. ChessCanvas triggers the stalemate message when the call returns true, and the test helper `noLegalMove` relies on the same sense. Flipping the result would mean touching every condition, with a real risk of getting one backwards. Once the name says what it returns, the apologetic comment can go. The signatures stay identical.

Besides MoveValidator itself, the callers in ChessCanvas need updating, including the comment about clearing highlights that names the attack check. The test class needs its helpers and its direct call in the queen-and-rook marking test updated. I should still search the project for any other references. The existing tests should pass unchanged in behaviour, which pins that attack detection, marker output (for example `marks[2][5]` set and `marks[6][5]` clear) and the no-legal-move result are untouched.